The file-name pattern editor breaks when a user picks a variable to insert. The field's state holds the text field's own value, the kind the text field itself writes, but the insertion helper and the live preview read it as if it were the app's own text-value wrapper. Once the field has written to the state, inserting a variable crashes on a cast. The initial value also doesn't match what the field expects. Inserting a variable should replace the current selection with its placeholder, cap the result at 160 characters, leave the cursor after the insert, and keep the preview in sync.

Today `insertTextLimited` reads `mutableStateHolder.getValue()` six separate times, and casts it to `TextFieldValueHolder` each time to get at `selection` and `annotated`. It then writes a new `TextFieldValueHolder` back into the state. The composable that sets up the pattern field does the same thing: it seeds the remembered state through `d.J` with a `TextFieldValueHolder`, and the preview casts the state back to that type to call `baseName` on the text. But the text field writes a real `androidx.compose.ui.text.input.TextFieldValue` into this state whenever the user types or moves the cursor. After the first edit, every one of those casts fails.

The fix is to settle on one representation in the state, the one the field writes, which is the real `TextFieldValue`. I have two ways to get there. I could rewrite the insertion math against `TextFieldValue` directly. Or I could wrap the real value in a `TextFieldValueHolder` once at the top of `insertTextLimited` and keep the existing logic. I'm taking the second. The selection helpers `w_2.e`, `w_2.d` and the clamp `z2.f_2.u` already work on the holder's `selection`, and that code is subtle enough that I'd rather not touch it. Reading into a single local `current` also stops the method from re-fetching the state six times. It still needs a look whether `TextFieldValueHolder` has a constructor that takes a real `TextFieldValue` and a way to hand back the underlying value. If it doesn't, I'll add one. On the write side, and in the initial `d.J` seed, I'll store the underlying real value rather than the holder. The preview can then call `getText()` on the `TextFieldValue` directly.

The edge cases stay where they are. The start is the smaller selection end clamped to the text length, so a reversed selection still works. The end is clamped between that start and the length, so the kept head and tail never overlap and both `substring` calls stay in range. The combined text is cut down to keep at most 160 characters. The cursor lands after the inserted text, and `textInsertedLength` is capped so it can't go past the truncated length. The initial seed keeps the selection collapsed at the end of the pattern.

Beyond this method and the pattern composable, I should search for any other reader of this state that still casts to `TextFieldValueHolder`. I'd probably find one in a callback or a save path, and it would crash the same way.

A test should seed the state with a real `TextFieldValue` and insert a placeholder. It should cover a caret in the middle, a forward selection, a reversed selection, and a selection past the text end. In each case, check the resulting text, that the state still holds a `TextFieldValue`, and that the cursor sits after the insert. A further case should push the text past 160 characters and confirm both the truncation and that the cursor is capped at the new length.